The chat screen's Compose file does not build cleanly and is hard to follow. It leans on helpers with unclear names for simple jobs: turning the suggestion-chip resource ids into a list, re-running a chat row when it recomposes, and collecting toast messages from the view model. The glow gradient's stop array is also declared with a raw generic type that the compiler rejects. The chat screen should compile and behave exactly as it does now, with the same chips, rows, toasts and glow, and the code should be readable enough to maintain.

Right now `labelResIds` is built by passing an `arrayOf` of five resource ids through `ti3.P`, which is probably just an array-to-list conversion. Both restart scopes in the row composables hand `scope.d` an `xq` built with a byte tag (8 for the message row, 9 for the text row), the changed mask and the composable's arguments. The message effect in the screen is an `x` built from the view model, `showMessage`, null and tag 18. None of these names say what the object does. The glow builds `arrayOfNulls<g74>(4)` even though `g74` takes two type parameters, so that line does not compile.

I'll use a plain `listOf` with the same five ids in the same order. I'll switch to descriptively named types for the row restart and the toast collector, passing the same tags and arguments, so each restart still re-invokes the right composable and the collector still surfaces messages through `showMessage`. Keeping the byte tags unchanged matters if the new types dispatch on them the way `xq` and `x` probably do. I need to check that those types exist with matching constructors. For the stop array, star projections (`g74<*, *>`) are the smallest fix, and the stop values assigned into it stay the same.

The view model needs matching cleanups, such as explicit type arguments on `emptyMap`/`emptyList` where inference fails. It also gains the flows the screen reads. A test should pin down that the chip list keeps its five ids in order, that recomposing each row keeps its content, that a view-model message still shows a toast, and that the glow gradient renders with four stops.